The dispatch lambda in `DispatchKind` still casts to and builds androidx Compose types: a semantics property receiver, and a 2D animation vector for kinds 27 and 28. Neighbouring code already uses the project's own types for these. It should use the same types so the values passed between them line up and the file builds against the rest of the project.

Today kind 11 casts its argument to androidx's `SemanticsPropertyReceiver` before treating it as a `SemanticsConfiguration` and setting `b2.p.f`. Kind 27 unpacks a value with `h1.c_2.c`/`d` and wraps the two parts in androidx's `AnimationVector2D`. Kind 28 casts back to that class to repack `v1`/`v2` through `hd.k1_2.d`. Related files have already moved their imports from androidx to the project's `b2.u_2`, `b2.j_2` and similar. So these casts and constructors now name types that the rest of the code no longer produces or expects. I am swapping them for `b2.u_2` in kind 11 and `r.q_2` in kinds 27 and 28, rather than re-adding aliases, to match the other files.

Kind 28 still reads `v1` and `v2`, so I need to confirm that `r.q_2` exposes those names. Kind 11 still casts to androidx `SemanticsConfiguration` and calls `set`. Elsewhere the project's `j_2` uses `m` for the same job, so that line probably needs the same treatment and deserves a look. A test should check two things. First, kind 27 followed by kind 28 should round-trip a packed value, and the `t0_2.a` fallback should still apply when `hd.k1_2.c0` rejects it. Second, kind 11 should return `Unit` and accept the project's receiver type.